Three export formats lose or misstate data. An insert-statement export of a BLOB turns its bytes into text with the platform charset before encoding, so any byte that charset cannot round-trip comes back altered. A TIMESTAMP WITH TIME ZONE column is exported as a plain timestamp conversion, so the zone is dropped when the script is run. A SQL*Loader export writes a LOB's file name into the data even when that file could not be written, leaving a reference to nothing. Each value should either survive the round trip intact or load as null.

In InsertFormatter, getUUEncodedBlob reads the BLOB's bytes and hands them to the server as a string: `new String(b)` with the default charset, then `utl_raw.cast_to_raw(?)` on the server. That is two charset conversions. Bytes such as 0xCA, 0xFE, 0x00 or 0xFF are not reliably valid text, so the RAW that reaches `utl_encode.uuencode` may differ from the BLOB. Nothing in the call needs text, so I will bind the array with `setBytes(2, b)` and pass the parameter straight to uuencode. Naming an explicit charset such as ISO-8859-1 is the fix the code hints at, but cast_to_raw would still depend on the database charset. Sending the bytes themselves removes both conversions.

For type -101, the insert uses `to_timestamp` with getTimeStampFormat(), the same as for plain timestamps. That format has no zone fields and to_timestamp yields no zone, so the offset is lost. The text from getValue is presumably rendered with the session's timestamp-with-time-zone format. The natural pairing is `to_timestamp_tz` with the format from NLSUtils.getTimeStampWithTimeZoneFormat(getConnection()), which means a new import. I would rather reuse that lookup than add a zone pattern by hand, because the format string has to match how the value was printed.

In LoaderFormatter, the CLOB and BLOB branches catch FileNotFoundException, SQLException and IOException, log them, and carry on, so the file name built from getFileName() still goes into the data. The comment says a null stream already yields "null", which the NULLIF clause loads as a null LOB. A file that could not be written should do the same. I will set `uhOh` in each of those catch blocks and in the catch around closing the output stream. Probably that is the existing flag that makes the branch emit null, but I still need to check that it is read after the finally block. Stopping the whole export is the other choice. It would throw away every other row to save one LOB, and a dangling file name only shifts the failure to load time. An edge case: if writing fails partway, a partial file may be left behind, but the row now says null, so the data file is consistent.

The tests run on H2, which has no utl_encode. I will create that schema and an alias whose uuencode hands back its input. Then the insert text must contain the BLOB's hex, 'CAFE00FF', unchanged. A small helper, printRow, runs a one-row query through a named formatter with no header and "\n" line endings, and it can pass explicit grid types. For the zone test I set NLS_TS_TZ_FORM in DBConfig to `YYYY-MM-DD HH24:MI:SSXFF3 TZH:TZM`, export a literal typed as -101, strip REM lines, and execute the statement in H2. Reading it back as OffsetDateTime must give 10:00 at +02:00.

For the loader, I point setFileName at a path under an ordinary temp file, so FileOutputStream cannot create it. The output must end with `begindata` followed by ` "1"|null|null|`, covering both the CLOB and the BLOB branch. The file name is reset in a finally block so the shared formatter does not leak state into other tests.